LocalcurriculumActivity is a copy of CourseActivity's screen setup. Only the hosted fragment differs: it shows LocalcurriculumFragment instead of CourseFragment. Any fix to the shared course screen (layout, activity registration, fragment restore) then has to be made twice. The local-courses screen should stay in step with the main course screen and behave the same.

Right now LocalcurriculumActivity extends BaseActivity and repeats CourseActivity's onCreate almost word for word. It sets R.layout.activity_course, registers itself with MyApplication.getInstance().addActivity, and adds a fragment to R.id.courseContainer only when savedInstanceState is null. The only difference is that it creates LocalcurriculumFragment where CourseActivity hard-codes new CourseFragment(). I'll give CourseActivity a protected newFragment() hook that returns CourseFragment by default, and have onCreate call it. LocalcurriculumActivity then extends CourseActivity and overrides only that hook.

I prefer this to an Intent extra naming the fragment. The override is type-checked, and each screen stays a distinct entry in the manifest. Keeping the savedInstanceState check in one place also keeps restore behaviour identical. Neither screen stacks a second fragment after rotation. A test should confirm that each activity hosts the right fragment type in courseContainer, and that recreating the activity leaves exactly one fragment there.